Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CardView)`. The IDE flags these casts as redundant, so view-binding code is cluttered and raises warnings. The wanted outcome is clean lookups with no casts and no change in behaviour, starting with the coupon list view holder.

In `CouponAdapter`'s view holder, `findViews` looks up eight child views: the `llCoupon` card, the coupon image, the code, name, discount and description text views, the heart icon and `tvexpiration`. Each result is cast to its field's type before it is assigned, and then a click listener goes on `llCoupon`. With the generic `findViewById` signature, the return type is inferred from the target field, so these casts do nothing beyond repeating the field's declared type. The same pattern shows up in the other adapters, the login and forgot-password activities, and the fragments, so I'll treat them all the same way.

I'll remove the casts and keep the assignment order, the field types and the `setOnClickListener(this)` call exactly as they are. The inferred type still yields a `ClassCastException` when a layout id points at the wrong widget kind, just as the explicit cast did. That means runtime behaviour should stay the same. The only risk is a lookup whose result isn't assigned to a typed field and so can't infer its type, but every lookup here assigns to a declared field. There's no new logic, so the check is that the project compiles and the coupon list still binds and responds to taps.